The view-binding classes for our layouts, including BackgroundColorItemBinding, only have a constructor. Callers therefore can't inflate the layout or bind an existing view through the class. They have to inflate by hand and look up each child themselves. These classes should offer the usual view-binding way to inflate and bind, and should fail clearly when a required child view is missing.

Right now BackgroundColorItemBinding implements ViewBinding and holds the root RelativeLayout plus two AppCompatImageView fields, colorImage and checkImage. Its only way in is a constructor that takes those views already resolved. Adapters and other callers that expect the standard static entry points (inflate with just an inflater, inflate with parent and attach flag, and bind on an existing root) have nothing to call. So the fix is to give the class the conventional static factories. I'll do the same for the sibling binding classes, such as EditSomeItemBinding, the CategoryFilter*ItemBinding classes and FragmentLoginIndexBinding, so they all look alike.

The three-argument inflate always inflates with attachToRoot false so layout params come from the parent, and adds the root to the parent only when asked. The one-argument form passes a null parent and false. bind looks up R.id.color_image, then R.id.check_image, through ViewBindings.findChildViewById, and casts the root to RelativeLayout. A labeled block keeps track of which id failed. If a lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That beats handing back a binding with null fields. Calling inflate with attachToParent true and a null parent would fail, the same as the standard contract. A test should inflate background_color_item and check both fields are non-null. It should also check that binding a root missing one of the children throws, naming that id.